The audio share listener builds its share intent with raw numbers, 1 and 268435456, which only comments explain. These should read as the named Intent constants for granting read access on the content URI and for starting a new task. The behaviour should stay exactly as it is, and the intent of the code should be clear to whoever reads it next.

On the FileProvider path, ShareAudioClickListener currently calls setFlags(1) on the share intent. Before launching the chooser it calls addFlags(268435456). The comments say 1 grants read permission on the content Uri and 268435456 is FLAG_ACTIVITY_NEW_TASK. So the values are right, but a reader has to trust the comments to know that. I'm swapping them for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same ints, so nothing changes at runtime.

I'm keeping setFlags versus addFlags exactly as they are. Changing which one is used could change which flags end up set, and this pass is only about naming. The same cleanup is happening in the other intent-building code, for example in the notification tasks and the API error handlers, so the style stays consistent. A test only needs to check that the share intent still carries the read-grant and new-task bits.